Popup windows sometimes show up lower on the screen than they should. This happens both for forms with a customized startup position and for centered ones. Each window should appear at the position its expression defines, or at its centered position, adjusted only for the status bar.

In the placement code, the window's layout params `lp` get a y offset. This is either `_popupWindowRect.top + statusBarHeight` for `WIN_POS_CUSTOMIZED` forms, with top-left gravity, or `statusBarHeight / 2` for centered forms. Both branches add that value to the existing `lp.y` rather than assigning it. If `lp` arrives with a nonzero y, the offset stacks on it. That could come from the window's defaults, or from an earlier call if this placement runs more than once for the same window, for example on re-layout or orientation change. Each extra pass then pushes the window further down.

The fix is to make the y position absolute in both branches. The value should be computed only from the popup rect and the status bar height, the same way `lp.x` is already assigned directly from `_popupWindowRect.left`. Nothing else needs to change. A test should run the placement twice on the same window and check that `lp.y` comes out identical both times, in both branches.